The offer preview v2 screen is out of step with the interfaces and models it uses. Several overrides no longer match their parent signatures, and buttons and the header gradient are read through fields that have moved. Tapping the terms text or the footer runs the header's click action instead of their own. State changes are never rendered into the view. The bottom-sheet event goes to the generic action handler instead of opening the value-select sheet. Each element should act on its own data, the view should follow the state while visible, and the screen-impression event should carry the analytics id.

Right now the fragment reads the header gradient through `gradientConfig?.getColors()`. It overrides `getSnippets()` as returning `List<ListItem?>`, `setButton` as taking a nullable `ButtonData`, and `showErrors` as taking a nullable `Map<String, String>`. Those signatures must match the contracts this fragment implements. The models now expose `colors` as a property, and the parent methods expect `List<ListItem>?`, a non-null `ButtonData`, and `Map<String, Set<String>>`. So I align each override with the parent rather than keep local variants. I leave `button?.clickAction` in `setButton` as it is; with a non-null parameter the safe call does nothing but is harmless. I also want a look at whether the `getSnippets` body still yields the new return type.

The primary and secondary button handlers reach the click action through `content?.clickAction`. The button state now carries `clickAction` directly, so I drop the `content` hop. The guard stays the same: a missing or empty deep link does nothing. Only a non-empty one is passed to `handleAction`.

The real behavioural bug is in the terms and footer click handlers. Both pull `viewModel.state.value.headerState`. A tap on the terms text therefore fires whatever action the header has, and so does the footer, through its `content`. I point the terms handler at `tncTextData` and the footer handler at `footerState`, each using its own `clickAction`. I keep the local name `headerState` inside those lambdas to keep the edit small, even though it now holds terms or footer data. If either piece of state is null, the `return@setDebouncedClick` early exit still applies, so a tap before the data arrives is a no-op.

Nothing currently binds the state flow to the view. I launch a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.state` at `Lifecycle.State.STARTED` with an `OfferPreviewStateCollector` for this fragment. That collector covers the list, header, buttons, terms, no-content view and footer. Collecting only while STARTED means no state is rendered into a stopped view, which matches what the growth approval screen does with `collectWithLifecycle`. I use `CollectWithLifecycleCoroutine` here because I am already inside a launched coroutine. I still need to confirm that extension's signature, and that the collector class exists with a constructor taking the fragment. Observing with LiveData was the other option. The state is a flow, though, and the click handlers already read `state.value`, so a lifecycle-aware collect fits better.

`bottomSheetEvent` currently goes to `handleAction`, which treats it as a generic click action. What it should do is open the value-select sheet. I route a non-null action through `OpenValueSelectSheetHandler(this)` and ignore nulls. I need to check that this handler exists and accepts this event's type. Finally, the impression event uses `AppPreferences2.getAnalyticsTag()`. The event should carry the analytics id, so I switch to `getAnalyticsId()` and leave the screen name and argument strings unchanged.

Tests should pin down several things:
- A terms tap invokes `handleAction` with `tncTextData.clickAction`, and a footer tap uses `footerState.clickAction`; neither uses the header's.
- An empty or missing deep link, or null state, triggers nothing.
- Primary and secondary taps use the buttons' own `clickAction`.
- State updates reach the view only while the lifecycle is at least STARTED.
- A bottom-sheet event opens the value-select sheet.
- The impression event's second element is the analytics id.